Reading a plugin's dependency descriptor, plugin.dps, from its APK leaks resources. Each call builds a throwaway AssetManager for the APK, which is never closed, and hands back a stream that is still tied to it. Resolving many plugins, or resolving them repeatedly, keeps native asset handles open. Reading the descriptor should release everything it opens while callers still get usable content.

Today openPluginDescriptorStream reflectively creates an AssetManager and calls addAssetPath with the APK. It wraps the manager in a Resources, opens "plugin.dps" and returns that stream directly. The AssetManager is a local that nobody closes. Because the returned stream is backed by that manager, I can't close the manager before the caller finishes reading. That coupling is the real problem. Making every caller close both objects would spread the fix across the parser and its callers.

So I'll read the whole descriptor into memory inside the method and return a ByteArrayInputStream over the bytes. I'll copy with FileUtils.copy into a ByteArrayOutputStream and close the asset stream in a finally. The manager gets hoisted out of the try so an outer finally can close it whenever it was created, including when open throws. The file is a small descriptor, so buffering it costs little. The contract stays the same: any exception still returns null, which the parser treats as empty. A test should check that the returned content matches the asset exactly, that a missing plugin.dps yields null, and that the stream still reads fully after the method returns, once the manager is closed.